Code across the navigation and component classes types its modifier values with the unclear name e0.o_2, even though they are ordinary Compose modifiers. That makes signatures hard to read and keeps callers from passing a plain Modifier with the right static type. All of these places should use Compose's real Modifier type, without changing behaviour.

ActionLambda holds the arguments for a later NavigationItems.NavRailItem call when kind is 0. Its constructor takes a parameter named colors typed as e0.o_2, and the invoke path casts the stored object back to e0.o_2 before using it. The same e0.o_2 type appears on NavBarItem, Badge, ListItem, ListItemLayout and on the fields of IconButtonLambda and ListItemRestart, always in the modifier slot. These values come from calls like PaddingKt.padding$default and SizeKt.defaultMinSize and go into ComposeUiNode.SetModifier, so they are androidx.compose.ui.Modifier. The fix is to import Modifier and use it for the constructor parameter and the cast.

I keep the field name colors and leave the field's declared type as it is. Renaming it would be cleaner, but it would reach beyond a type cleanup. The cast now has to match what NavRailItem receives, so NavRailItem and every other e0.o_2 user must move to Modifier together, or the call will not compile. A test should build an ActionLambda with kind 0, invoke it, and check that NavRailItem runs without a ClassCastException.